The shipped-item card binding and the other generated binding classes use short, unclear method names (s, q, j) where they request a rebind, react to observed field changes and run the bindings. These names do not match the standard data-binding base class methods, so the overrides are hard to read and probably no longer line up with the base class. The classes should use the base class's own method names so they compile and behave as ordinary bindings.

Today invalidateAll sets mDirtyFlags to 0x10 and then calls s(). Each setter (the one that notifies property 10, then setItem, setOrder and setViewmodel) ORs in its own flag, calls notifyPropertyChanged and then super.s(). The class overrides q(localFieldId, object, fieldId) to return false, since nothing here is observed. It overrides j() to take a copy of the dirty flags under the lock, clear them, and write the views. Both q and j carry @Override, so they have to match the base class exactly. The names tell a reader nothing, and they probably no longer match what the base class declares. The standard names for these roles are requestRebind, onFieldChange and executeBindings.

I am renaming the overrides and every call site in place rather than adding small forwarding wrappers. Wrappers would keep the opaque names alive and leave two ways to do the same thing. With @Override on onFieldChange and executeBindings, any name or signature mismatch fails at compile time. A call to s() that I miss also fails, so the compiler checks the whole sweep. The same rename has to go through every other binding implementation, such as SmallCategoryBindingImpl, OptionItemBindingImpl, ContentHomeBindingImpl, OrderShipmentCardBindingImpl, NewToolbarBindingImpl and the rest. Comments in this file that still say "j" should be checked and reworded to match. A test should bind an item and an order and then confirm that invalidateAll leads executeBindings to fill every view and attach the click listener. It should also confirm that each setter schedules a rebind.